Callers of Commons.preloadImageCallback override its two methods under several different names (onLoadingComplete/onLoadingFailed, onImageLoaded/onImageLoadFailed, onLoadComplete/onLoadFailed). We want one consistent pair of callback names that every caller uses. That way the code reads uniformly and every override actually matches the interface.

Here the avatar preload overrides onLoadingComplete and onLoadingFailed on Commons.preloadImageCallback. Success posts an AvatarBitmapSetter when the bitmap is non-null, and failure posts a DefaultAvatarSetter. Other callers of the same callback type use different method names for the same two events. Those names can't all match one interface, so the callback's method names are being settled on onLoaded and onFailed. Every implementer has to follow, this dialog included. The bodies stay as they are: the null-bitmap guard and the main-thread posting are not touched.

The other option is to keep this dialog's onLoadingComplete/onLoadingFailed as the canonical pair. But those are the same names as Universal Image Loader's ImageLoadingListener methods. ShowImageActivity implements that listener directly, so keeping them would blur the two. The interface declaration in Commons probably needs the rename too, and any remaining implementers need a look. A compile of all implementers is the real check, because @Override will flag any override left with an old name.